InvoiceFragment no longer matches the current DefPageUtils and EasyClient APIs. Its status-page helper and its request-parameter hook go through entry points the shared utilities no longer present under those names. Bring it in line so it builds again, while keeping the same bill-list request and retry-from-page-1 behaviour.

Today InvoiceFragment builds its StatusManager lazily through DefPageUtils.statusManager(requireContext(), fi_srl). The retry lambda resets page to 1 and calls getInvoiceList. The request fills parameters through client.paramsAction, a lambda that takes a map and calls map.add for state "1", type, page and page_size "20". The shared utilities have been renamed around this code, and the sibling fragments are moving the same way: MyReleaseListFrag switches to DefPageUtils.getDefPage, property-style typeToken, method, lifecycle and loadingType, and a receiver-style client.params block. So this fragment has to follow, or it probably stops compiling.

I keep the fix to a rename. I call getDefPage with the same context, refresh layout and retry lambda. I turn the params lambda into the receiver form, so the calls become bare add(...), with the same four keys and values. An adapter or wrapper in this file is not worth it, because every caller is moving. Other uses in this fragment, such as NetConfig.configure and finishCallback, already fit. A quick check should confirm that retrying from the status page still reloads page 1. It should also confirm the request still sends state=1, type, page and page_size=20.